The redact annotation class still builds against the old PDF object classes: the `object` package, the separate `PdfDictionary2` type, `PdfReal` and `getUnresolved`. The rest of the annotation and parsing code is moving to the single `com.solvalio.pdf.objects` model. Until this class moves too, it cannot share dictionaries with its superclass, the document context or the parser, and the old types cannot be retired. Please port redaction annotations to the consolidated object model. Loading, editing, QuadPoints round-trips, overlay colour and the RO form XObject must all behave exactly as they do today.

Today `RedactAnnotation` imports its object types from `com.solvalio.pdf.object`. It works with two dictionary types. `PdfDictionary2` is what it receives in `loadFromDictionary`, `loadProperties`, `readQuadPoints` and `loadOcColor`. It is also what it builds for the AP dictionary and the empty Resources. `PdfDictionary` is what it tests with `instanceof`. That split forces awkward code. For the RO entry, the value is checked as a `PdfDictionary` and then cast to `PdfDictionary2` before it goes to `documentContext.loadXObject`. `getFormXObject` and `buildFormXObject` traffic in `PdfDictionary2`. QuadPoints are written back as `PdfReal` values, and the OC colour is read with `getUnresolved`.

The need comes from the surrounding migration. The base `Annotation` class and the parser are being moved onto `com.solvalio.pdf.objects`. In that package one `PdfDictionary` replaces both dictionary types, `PdfNumber` replaces `PdfReal`, and accessors like `getResolved`/`getDirect` collapse into `get`. `loadFromDictionary` and `loadProperties` carry `@Override`, so once `MarkupAnnotation` takes the new `PdfDictionary`, this class stops compiling unless its signatures follow. `getDictionary()` will also hand back the new type, so every cast on its result must name the new class.

I will do a straight type substitution rather than keep a bridge or adapter to the old classes. An adapter would keep both models alive, and the point of the work is to have one. The substitution touches these spots. The imports move to the new package. Every `PdfDictionary2` becomes `PdfDictionary`. Both `new PdfReal(...)` calls in the QuadPoints writer become `new PdfNumber(...)`. `getUnresolved("OC")` becomes `getRaw("OC")`. After this, the RO cast reads as `(PdfDictionary) (PdfDictionary) oAP`. That is redundant but harmless, and so is the repeated `PdfDictionary` import, which Java ignores because both name the same type. `ContentStream` stays where it is. I still need to confirm that its `putEntry` accepts the new `PdfDictionary` for the empty Resources entry.

The semantics are where I have to be careful. `getRaw` should return the entry without following references, matching what `getUnresolved` did. If the OC entry is an indirect reference to an array, the `instanceof PdfArray` check keeps failing just as before, and I want that behaviour unchanged, not silently altered. Also, `get` in the new model probably resolves references, judging by the `getResolved("AA")` call elsewhere turning into `get("AA")`. If so, `(PdfDictionary) getDictionary().get("AP")` and the cast in `getFormXObject` now see resolved objects. I need to check that a non-dictionary or missing AP still yields null where the code expects it, and does not throw a class cast error.

Other code has to line up for this to compile. `MarkupAnnotation` must take the new `PdfDictionary` in both overridden loaders. `documentContext.loadXObject` must accept `PdfDictionary`. `AnnotationUtil.parseColor` must take the new `PdfArray`. Anything that calls `buildFormXObject` with a normal appearance dictionary must pass the new type. I also want to check how `PdfNumber` serialises a double. QuadPoints coordinates that happen to be whole numbers should still write cleanly and without loss. The y value is stored as `pageheight - aQuad[j].getY()`, reversing the flip done when reading.

A test should load a redact annotation with QuadPoints, OC, IC and an RO stream. It should check that the quads come back flipped against page height. It should then save them and confirm the stored QuadPoints equal the originals. It should also confirm that an OC array gives the expected colour and that an indirect OC is still ignored. Finally, it should check that `getFormXObject` returns the RO dictionary, and that writing an appearance with no font still produces an empty Resources dictionary plus a freshly created AP when none existed.